In the reader's config switch, toggling the language on the first page does not update the following page. Only the current page switches languages, so swiping forward shows stale text. The neighbouring page should pick up the new language whether the switch is turned on or off.

In ReaderConfigSwitchListener, both the checked and unchecked branches read activity.currentPageIndex. When pageIndex equals 1, they fetch adapter.getItem(pageIndex + 1) as a FolioPageFragment and apply the new language to it. Page indices are probably zero-based, so the guard has to test the first page, 0, not 1. As it stands, the case meant for the first page never fires there. Instead it fires on the second page and updates only the page after it.

I am changing the condition from 1 to 0 in both branches so they stay symmetric. The null checks on adapter and nextPage stay as they are. I still need to look at the code after each block to see how other indices handle both neighbours, because pageIndex 1 now falls through to that path. A test should put the reader on page 0, toggle the switch both ways, and check that the fragment at index 1 gets the language.